The factory that supplies the order-history repository names its provider field, constructor parameter and create() parameter `addAddressRepositoryProvider`. That name suggests an address repository, not order history. Readers tracing the dependency wiring get misled, and searches for address code turn up this class by mistake. The provider should carry a name that matches the order-history repository it supplies. Other use-case factories with the same leftover naming should get the same cleanup so they stay consistent. Behaviour must not change.

In `GetOrderHistoryUseCaseModule_ProvideRepositoryFactory`, the provider holds a `Provider<GetOrderHistoryRepositoryImpl>`, yet the field, the constructor parameter and the parameter of the static `create` method are all called `addAddressRepositoryProvider`. `get()` reads that field to hand the impl to `proxyProvideRepository`. The name looks copied from an address factory and never renamed. Sibling factories have the same problem: IpAddressToLocation, AddToCart and NotifyProduct use `addAddressRepositoryProvider`, and GetPackageDet uses `getAddressRepositoryProvider`. I'll rename each to match its repository, so here it becomes `getOrderHistoryRepositoryProvider`, following the `<entity>RepositoryProvider` pattern.

The rename covers the field declaration, the constructor parameter and assignment, the `create` parameter and the forwarding call, and the read in `get()`. Java parameter names are not part of a method's signature, so callers of `create` or the constructor, probably a generated component, need no edits. Some siblings also have a mis-named parameter in `proxyProvideRepository`, such as `feedRepository` or a capitalised `AddProductToCartRepositoryImpl`, and I'll fix those there. In this file I'm leaving `proxyProvideRepository` as it is and won't claim anything about its parameter. No new test is needed because runtime behaviour doesn't change. The existing build and injection paths should still compile, and resolving the repository through the component should return the same impl instance the provider gives.